The list adapters load covers, ad pictures and column avatars through Glide calls written with unclear single-letter method names: c, g, b, and a used three ways. Nobody can tell from reading them what each step does, and they probably don't build against the Glide API the project declares. I want every image load in these adapters written with Glide's readable public calls. Each load should keep its current behaviour: bitmap decoding, the same placeholder drawable for each row type, and the same target view. Home feed, followed columns, live recommendations and institutional lists should all show their images as before.

Every image in MainTabAdapter follows the same five-step chain. It starts with Glide.c(mContext), calls g(), passes the URL to b(...), passes a RequestOptions to a(...), and hands the target view to a final a(...). The RequestOptions is also built with a(...) and a drawable. The names say nothing about their meaning, and a(...) appears in three roles. Because of that, I can't check by reading whether a row asks for a bitmap, a placeholder or an error image. I also doubt these names resolve against the Glide artifact on the classpath, so the adapter probably doesn't compile as written.

I map each step by its position and its argument type. The static entry that takes a context becomes with(mContext). The no-argument step before the URL becomes asBitmap(). The URL call becomes load(...). The call taking a RequestOptions becomes apply(...), and the last call taking a view becomes into(...). Inside RequestOptions, the call that takes a drawable is the hardest to be sure of. The drawables are all mask_* and column_def, which are neutral frames meant for display while loading, so I read it as placeholder(...). That keeps visible behaviour the same as what the code apparently intended.

I could simplify while I'm in here, for example by dropping asBitmap() or pulling the repeated chain into a helper. I won't. asBitmap() changes how Glide decodes and caches: an animated cover would otherwise play instead of showing its first frame. A helper would also touch call sites in several adapters at once. A straight one-to-one rename keeps each call site's meaning easy to verify against the old chain.

A few call sites need care. The first chain in MainTabAdapter picks its placeholder with a nested ternary on helper.getItemViewType(). UNION_ITEM uses mask_column, ARTICLE_ITEM uses mask_ad, and everything else uses mask_banner, and that expression must go into placeholder(...) unchanged. Several targets are cast to RoundImageView or CircleImageView, and those casts stay because into(...) accepts any ImageView. The loads inside nested adapters, such as the ad_list loops and the gains_list chart image, index by position and should keep the same getter (getCover versus getLine_chart). The avatar loads use getClasscover. Views are recycled, and into(...) on the same ImageView cancels the previous request, so the recycled-row behaviour doesn't change.

The same pattern shows up in other adapters, and they need the identical rewrite. MyFollowAdapter writes it on one line, with column_def, mask_ad, mask_column and mask_banner placeholders. LiveRecommendAdapter uses it for two avatar loads; its comment notes that type 3 rows get the same chain from setCommonInfo. InstitutionalStrengthAdapter uses it for four ad pictures. Other classes probably use the pattern too, so I need to search the project for Glide.c( and fix them all together. Otherwise a stray call keeps the build broken. The imports of Glide and RequestOptions should be checked but probably stay the same.

A JVM unit test won't show much here. The real check is that the module compiles and that a search finds no remaining single-letter Glide chains. On a device, I'll scroll the home tab through each row type and confirm that each one shows its own mask placeholder before the cover arrives: union, article, banner ad, hot industry, stock charts, and the column avatars. I'll also confirm that recycled rows never flash another row's image. The follow, live and institutional lists need the same pass.